The sign-in parcelable creators read their fields through helpers with opaque names like p3.b_2.l, h, a, k and e, and they name their field types l3.a_2, e0_2 and c0_2. That makes the wire format hard to follow and hard to check against what Play services sends. These creators, including the one for RequestEnvelope, should read through the standard Play services safe-parcel reader and real types such as ConnectionResult. Unknown fields must still be skipped and absent fields must still default.

Today RequestEnvelopeCreator reads the object header with p3.b_2.l to get the end offset. It then loops over field headers, switching on the low 16 bits through the char cast. Id 1 goes to p3.b_2.h for an int, ids 2 and 3 go to p3.b_2.a with the CREATOR of l3.a_2 and e0_2, and every other id is skipped with p3.b_2.k. It finishes with p3.b_2.e to check that it ended exactly at end. I'm swapping these calls one for one with SafeParcelReader's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The request type becomes ConnectionResult and the options type becomes zav. zav is an odd name, but it is the type the library exposes. I keep the loop, the switch and the defaults of 0 and null exactly as they are, so behaviour only changes if the library reader differs from the old helpers.

The RequestEnvelope constructor probably needs its parameter types changed to match, and that still needs a look. The same swap goes into ValueResultCreator (with zat), AuthResultCreator and SessionResultCreator, where readSize and createString replace j and b. Tests should check three things: a round trip produces the expected header words, a hand-built parcel with an unknown id 5 and fields out of order still fills the known fields, and a parcel without the 20293 header id throws SafeParcelReader.ParseException.